The permission pojos and other model classes mark their JSON keys with an unclear annotation, `bc.c_2`, or with `serialization.FieldAlias`, instead of Gson's standard one. Field-to-key mapping should be declared the one standard way throughout, so it is easy to read and is what Gson actually reads when parsing these payloads.

In PermissionItemPojo the keys "id", "model" and "permission" are mapped through `@c_2` from `bc`. The last one matters most because its Kotlin name is `permissionsMask`, not `permission`. If the parser does not honour that annotation, the mask falls back to its default of 0, and the lazily rebuilt permission value is then built from an empty mask. Sibling classes such as PermissionModelTypePojo, PermissionRelationsPojo, UserScanPojo and ProductPojo use the same `c_2` marker, and some entity classes use `FieldAlias` instead. So I am replacing the import and every annotation across the group with `com.google.gson.annotations.SerializedName`. I am not adding an alias layer on top.

Each key string stays exactly as it is. Only the annotation type changes, so the wire format is unaffected. Files not yet migrated still need a grep for `c_2` and `FieldAlias` to make sure nothing is left behind. A test should parse a permission item with "permission": 5 and check that `permissionsMask` is 5, and that a missing key still gives 0.